Our binding classes write text to views through several differently named adapter classes that all do the same thing: TextBindingAdapters, TextBindingAdapter, TextBindings and TextAdapters. Each binding pulls in whichever one its author picked. This makes it hard to know which helper is canonical and to change the text-writing behaviour in one place. Every binding should go through one shared text adapter, including the usage monitor binding.

In the usage monitor binding, the inner branch of executeBindings writes each of three strings to two views: the roaming value to valueText and detailText, the unit to amountText and unitText, and the title to noteText and footerText. Every write goes through TextBindingAdapters.setTextIfChanged, imported from the old adapters package. Other bindings reach the same helper through sibling classes with different names. The calls are identical, so the only real difference is the import. Nothing in the logic needs to change here: the dirty-flag checks, the pairing of strings to views, and the call shape all stay as they are.

I am pointing these calls at TextViewBindingAdapter in app.databinding.adapters, the class the other bindings are moving to. I am not keeping one of the old names, because four names for one job is exactly the confusion I want gone. Old shims that forward calls would keep that confusion alive.

The setTextIfChanged method on the new class must accept the same TextView and string arguments, including null. Otherwise the change compiles but behaves differently for an empty value. Whether the old adapter classes can now be deleted still needs a look across the project. A test should bind the view model twice with the same and then a changed roaming value. It should check that both paired views show the new text and that an unchanged value leaves them untouched.